In the five-day calendar view, a multi-day appointment that crosses a month or year boundary doesn't appear on all the days it covers. For example, one running from the 30th into the 2nd of the next month is missing. Weekly appointments can also leave stale entries for days they don't fall on. Every appointment should appear on exactly the days it covers.

For non-recurring appointments, the check compares year, month and date of each week day separately against the start and end times. Each field is tested independently, so a span like the 28th of one month to the 3rd of the next fails the date test for every one of its days. For example, the 30th is not less than or equal to 3. The fix is to collapse each date into a single ordered integer and compare that once. Year times 12 plus month, times 32, plus date preserves calendar ordering, since dates never exceed 31. I'm keeping the existing deprecated Date getters rather than switching to Calendar, to stay consistent with the surrounding code.

In the weekly branch, days[i] is only set when isDayOfWeek(i+2) matches. Otherwise it keeps whatever value it had before, so I reset it to -1 first. Tests should cover a span crossing a month end, one crossing a year end, a single-day appointment, and a weekly appointment on a subset of weekdays.